The notification list controller no longer fits the row models it builds. The follow row, the media row and the list footer are moving to Epoxy's standard base types and its usual naming, where each prop setter is named after the prop. The controller still calls the old set-prefixed builder methods. The click event still fills a field that the event class is also renaming. The notification screen should build the same rows, fire the same load-more requests and report the same click payload, using the models' and the event's current API.

The controller builds three kinds of rows. The footer gets its status, a bound listener and a load-more listener, and is added only when mList.mHasMore is true. Its bound listener calls mListener.loadMore() when mFooterStatus is 0. The follow row and the media row are chained from item.mMsgId, item.mContent, the status narrowed to int, and the formatted creation time. The follow row also gets item.toDetailModel(). Helper methods then set either a user avatar or a predefined icon, an optional media thumbnail, and click listeners. Every one of these calls uses a set-prefixed method such as setStatus, setBoundListener, setIcon or setContentListener. The click listener builds an event, copies item.mLogPb into event.sourceTag, merges that into the event's JSON, and reports both the event and its v3 form.

The model classes are being rewritten against the named Epoxy API. They extend EpoxyModel, implement GeneratedModel, and override addTo, handlePreBind, bind, buildView and getSpanSize. Along with that, their prop setters take Epoxy's generated-model form, where the method is just the prop name. So the controller's chains have to become id(...).text(...).status(...).time(...), and so on. The helpers change in the same way: icon, predefinedIcon, mediaContent, contentListener and avatarListener. The event class is probably renaming sourceTag to extraJson, so the click path has to assign and merge that field instead.

I could keep thin set-prefixed wrappers on each model so the controller stays as it is. That would leave two names for every prop on classes that are meant to look like ordinary generated models, and new callers would not know which to use. Renaming at the call sites is mechanical, and the compiler catches any call I miss. FollowListController uses the same footer model, so it needs the same footer chain. Its listener call also becomes loadMore() to match what this controller already uses. The media model's required-prop message still says "A value is required for setText". That text probably deserves a look, so that it names the setter callers actually have now.

Behaviour has to stay the same. The status cast to int stays. The order of the chain does not matter, as long as every prop is set before the model is added. The icon rule stays: the avatar is used only when mUser is non-null and mIconType is 4, and the predefined icon is used otherwise. The thumbnail is set only when mContentMedia is non-null. The avatar listener is set only when the user link is non-empty. addTo on the media model still checks that text and time were set, so dropping either call while renaming would throw once the row is added. That is a useful guard.

For the event, I only rename the field. The same object, mLogPb, is assigned and passed to combineJsonObject, so the reported JSON keys should not change. Whether anything else reads sourceTag still needs a check across the project.

A test should build the controller with one follow item and one media item, and check the following. Both rows are added without an IllegalStateException. Each row carries its message id and text. The avatar appears for icon type 4 with a user, and the predefined icon appears otherwise. Binding the footer with status 0 calls loadMore, and binding it with a non-zero status does not. A click reports an event that contains the merged log payload, in both the plain and the v3 form.